Cancelling one audio download also kills every download queued behind it, because the downloader service shuts down as soon as the cancel arrives. The cancel request itself may also be handled later as though it were a download. Cancelling should stop only that one download and let the others finish.

FileDownloader is an IntentService. When a cancel intent matches the running download, onStartCommand sets `cancelled`, marks the progress listener, broadcasts the cancellation and then calls stopSelf(). The no-argument stopSelf() ends the service regardless of what is still queued, so later downloads are dropped. The cancel intent is still passed on to super.onStartCommand, so it is probably queued into onHandleIntent, which reads FROM_URI and the other extras as if it were a download. Nothing resets `cancelled` either, so it probably stays true for the next download.

I'll drop the stopSelf() and let IntentService stop itself once its queue is empty. In onHandleIntent I'll return early for the CANCEL action and otherwise reset `cancelled` at the start of each job. The reset belongs there, on the worker thread. Resetting it in onStartCommand could clear a cancel that belongs to the download still in progress.

AudioCacheService may now get CANCELLED twice for one download, once at the cancel and once when the download stops. Its accounting needs to count only pending URLs, and I need to check that path. A test should queue two downloads, cancel the first, and confirm that the second still completes and that the cancel produces no download of its own.